If someone taps the share button on a private live lesson page before the lesson's details have loaded, the page should keep working. It should finish loading and show its full content instead of breaking or closing, and a regression test should guard this behaviour.

The private live detail screen is built from PrivateLiveDetailActivity.newInstance with an id, and it fetches its detail from the backend. The share button iv_share probably reads fields from that detail, such as a title, cover or link, to build the share payload. If it is tapped before the response arrives, that data is still null. The page can then crash or finish itself. A user who taps share quickly should still end up with a loaded page. I still need to check exactly what the share handler dereferences.

To pin this down in a test, I hold the backend monitor while starting the activity for lesson "403" and tapping share. That way the detail response cannot land before the tap. Afterwards I wait until include_full is shown, which is the loaded layout, and assert that the activity is not finishing. The test should not care whether the early tap shares anything. It should only require that the page loads and survives.